The dialog fragment for user notifications still logs through the old `logging.Logger` helper, while the rest of the app is moving to Timber. Its logging should use the same facility as everything else, so that output is consistent and configured in one place.

Right now `NotifyUserFragment` catches a `ClassCastException` in its attach path, which happens when the host activity does not implement `NotifyUserDialogClickListeners`. It logs the message through `Logger.log` from the `logging` package. Other classes are being switched to Timber, for example `SetupViewModelBase`, `BaseActivity` and `NewsDetailsAdapter`. This fragment is one of the remaining callers of the old helper. Keeping it would tie the fragment to a logger that is being phased out and would split log output across two systems.

The fix is small. I swap the import for `timber.log.Timber` and change the call to `Timber.d`, keeping the message text the same. I use debug level because `Logger.log` carried no level and the other converted debug messages also use `d`. I don't add a tag, since Timber can derive one. The catch still swallows the exception, so behaviour is the same apart from the logging. Whether a Timber tree is planted elsewhere still needs a look, or these logs go nowhere. There's little to test beyond attaching the fragment to an activity without the listener and checking that it doesn't crash.